The customer search screen is hard to read and easy to misread because many of its names describe something it does not do. The method that builds the search hint is called checkPluginVersion. The method that records a keyword and loads the first page of results is called showUpgradeDialog. The swipe list's header-refresh setter is misspelled. Several local names are vague or wrong, and some casts are redundant. The code should be renamed so each name says what it does, with no change in behaviour, so that future fixes to search and paging don't start from wrong assumptions.

Today onCreate ends by calling checkPluginVersion, which has nothing to do with plugin versions. According to its own comments it builds the hint text from three hint strings and wires up the listeners that depend on it. showUpgradeDialog shows no dialog either. It stores searchKeyword and requests the first page directly, and loadNextPage later reuses that stored keyword. It is called from the history item click, the search bar's submit callback, and both onActivityResult branches, including the requestCode 5 path that searches by plate number. Anyone reading those call sites would expect a dialog to pop up. I'll rename them to initSearchHint and searchFirstPage. These names match the comments already around them, and I'll fix the loadNextPage comment that refers to the old name.

searchFirstPage is protected, so before renaming I need to check whether any subclass overrides or calls showUpgradeDialog. An override would silently stop overriding after the rename. The same goes for setHeaderRefreshEnalbe on swipeListView. Fixing the spelling here only compiles if the method is renamed in the list view class itself, and every other caller in the project has to move with it. I still need to look at those callers.

Inside handleResponse the loop variable is called result. That is confusing next to onSuccess's parameter of the same name, even though they sit in different methods. The inner loop variables are con for both ConsignorBean and EnterpriseBean, which reads as if both were consignors. I'll use customer, consignor and enterprise. The logic stays as it is: only types 1, 2 and 3 are expanded, and each info becomes its own CustomerItem row. In the adapter, the driver head image view is named departLevelView and the "mobile is empty" flag is named dp, so I'll rename them headView and noMobile. In saveHistory the Iterator is called iterable, so it becomes iterator. The duplicate removal, the insertion at index 0, and the comment about the stored list holding at most 6 are all untouched.

The casts need care. In onSuccess, casting result to CustomerResponse is plainly redundant because the parameter already has that type, so handleResponse can take result directly. Dropping the cast in customerAdapter.getItem((int) id) only compiles if the adapter declares getItem with a covariant CustomerItem return type. I have to confirm that before removing it, and leave the cast in if the declaration returns Object. The lookup by id rather than position stays, along with its comment about id matching the list index.

I'm doing a rename rather than a broader restructuring, such as merging the four nearly identical "hide history, save, search" blocks into a helper. The goal is readability with zero behaviour change, and folding in extraction would make the review harder to verify. I'm keeping the initSearchHint comment about indexOf and the hint strings needing to be distinct exactly as it is. It describes a real constraint, not a naming problem.

There is no new behaviour to test, so tests should pin the existing behaviour across the rename. Searching from a history entry, from the search bar, and from an activity result should each set the keyword and request page one. Saving a keyword that is already in the history should move it to the front without duplicating it. A response mixing types 1, 2 and 3 with several infos each should yield one row per info, and other types should be dropped. The call button should be hidden when mobile is empty, and when it is shown it should carry the number as its tag. The build succeeding confirms the setter rename and the dropped casts are consistent.